The HTML helper is cluttered with casts that do nothing. Strings are cast to CharSequence before StringsKt.indexOf and Regex calls, and Highlighter.INSTANCE is cast to Function1. This noise makes the string-extraction and number-highlighting code harder to read and maintain. It should be cleaned up with no change in behaviour.

The extraction method finds `start` from index 0. It then finds `end` from `startIndex + start.length()` and returns the slice between them, with or without the bounds. `highlightNumbers` leaves content alone if it already contains a `<font...>` tag. Otherwise it runs the number regex and lets `Highlighter.INSTANCE` wrap each match. Every call site casts at least one argument to `CharSequence` or `kotlin.jvm.functions.Function1`. String already implements CharSequence, so the `(CharSequence)` casts are only upcasts. I'm removing them. Dropping the Function1 cast on `Highlighter.INSTANCE` should compile only if that object is already typed as a Function1. I'll confirm its declaration rather than assume it.

I'm leaving out any wider refactor, such as switching to plain `String.indexOf`. That would mean checking that the Kotlin helpers behave the same, which is more than a cleanup should risk. I'm making the same cast removals in the other helpers and view holders. Tests should confirm that extraction returns the same results, including when a bound is missing, and that content already containing `<font>` is returned unchanged.